The request-a-quote feature view model no longer compiles against the shared base-class and UI-model APIs, which have been renamed across the app. It needs to follow the current names for the top bar's close flag, the navigation call's destination parameter, and error-state conversion, so the flow builds and behaves as before.

RequestAQuoteFeatureViewModel still uses the old shapes. It changes the top bar's modal style by copying topBarModel with modalStyle = false. In onScreenChanged it passes the target to navigate as navPath, choosing NavigateUp when the current screen is the options route and otherwise the other branch. In onError it turns the exception into an error state with the extension it.toErrorState(). The shared pieces have moved on. ContactSupportViewModel now calls toErrorState(throwable) as a plain function and uses navigate in place of navigateToIntent. The activity uses createFactory and vm parameters. So this view model is out of step, and the fix is to follow the new names: showClose, destination, and toErrorState(it).

This is only renaming. The screen condition and the DialogState.Shown update stay as they are. I still need to check that showClose = false means what modalStyle = false meant here, because the nearby comment still talks about "modal style". A test should check three things: the top bar's close flag goes false and the dialog state is left alone, leaving from the options route navigates up, and onError shows a Shown dialog.